The fixed-layout rendering path can't read an HTML screen update in its own terms. It thinks in resets, page changes and zoom changes, but the update only carries the reflowable flags. Updates coming from the HTML controller should be usable by the fixed-layout factory without that code translating the flags itself.

HTMLScreenUpdate carries three booleans, fullUpdate, layoutChanged and styleChanged, all set in the constructor. The fixed-layout factory reasons about the same events under different names. A full rebuild from an empty screen is its reset, a layout change is a page change, and a style change is a zoom change. Today any fixed-layout consumer has to know this mapping and read the reflowable fields. That couples it to the HTML naming and spreads the translation across call sites. I'll add reset, pageChange and zoomChange as plain fields and assign them in the same constructor from the existing values. Both views then agree when the update is constructed.

I'm keeping the original three fields so existing reflowable readers are unaffected. Because the new fields are copied once at construction, any code that later mutates fullUpdate, layoutChanged or styleChanged directly would leave them stale. I still need to check for such writes. The fixed-layout factory also needs switching to read the new names. A test should build updates with each flag combination and check that each new field matches its counterpart.